The four-parameter calculation in ParamCalcActivity produces a rotation with the wrong sign. Parameters solved from control points therefore rotate coordinates the opposite way when they are applied through the transformer. The computed rotation should match the convention the transformer uses, so that saved parameters reproduce the control-point fit.

After the least-squares solve, the code takes a and b from x and reads them as a = s·cosθ and b = s·sinθ. It computes scale as sqrt(a²+b²) and rotation as atan2(b, a). The application side, CoordinateTransformer.transform4, uses N' = dx + s(N·cosθ − E·sinθ). In the observation model solved here, b enters with the opposite turn, so b is really −s·sinθ. The scale comes out correct because it ignores the sign. The rotation, though, is negated, and the TransformParams4 built from it turn the wrong way.

I could flip the sign of the b column in the design matrix, or I could change transform4. Changing transform4 would break its other callers. The smallest fix is to negate b when recovering the angle with atan2(-b, a) and to correct the comment so the convention is recorded. Scale, dx and dy stay as they are. The degree and arc-second display follows from the corrected radians. A test should solve from points generated by transform4 with a known nonzero θ and check that the same θ comes back. It should also check the zero-rotation case, where a = 1.000002 and b = 0 give 2.00 ppm scale and no rotation.